When an app destroys the Flower SDK and then initialises it again in the same process, live ad insertion stops working. After the re-init, the manifest loader still holds on to the HTTP client that destroy closed, so fetching an ad's HLS playlist fails and the CUE-OUT break in the live playlist is no longer replaced by the ad. Apps that tear the SDK down and bring it back, for example across login or player sessions, need ad breaks to be replaced after every init, the same as on the first.

At present, ManifestLoader holds its CachedHttpClient as a lazy property. It is read from SdkContainer.instance.cachedHttpClient on first use and then kept for the life of the loader. Destroying the SDK probably closes that client. A later init probably builds a fresh one in the container. The loader does not pick up the fresh client, because its lazy value is already resolved. I suspect the loader outlives destroy and is reused by the re-initialised container, so the next media.load on an HLS creative goes out through a closed client. The ad's playlist never loads, and the break is not rewritten. I still need to check how the container handles its loader across destroy.

The simplest fix is to stop caching the client in the loader. If cacheClient is a getter that reads sdkContainer.cachedHttpClient on every use, the loader always sends through whatever client the container currently holds. Rebuilding the loader on re-init, or having destroy reset it, would also work, but that depends on every holder of the loader being refreshed too. The getter is local and has nothing to keep in sync. The per-access cost is one property read on the container, which does not matter next to a network fetch. I will add a short comment so nobody turns it back into a lazy to "optimise" it. Other lazily captured container members elsewhere may carry the same problem. They are worth a look, but this issue is about the manifest path.

The existing LiveAdBreakTest can't show the bug, because it never goes through the real lifecycle. It wires the container by hand, passing HttpClient(Android), AndroidCacheService, AndroidDeviceService and CacheFileFactory into SdkContainer.instance.init. So the test should start the SDK the way an app does, with FlowerSdk.init on the Robolectric application, and drop those hand-made service imports. I will move the setup into a helper. It inits the SDK, loads the creative media through SdkContainer.instance.manifestLoader, builds the FlowerAdsManagerImpl with Proxy and Player, creates the LinearTvAdHandler, and adds the ad to the cue state for a given cue id. It returns the manager. The HlsManipulator then gets its items from manager.mediaItemManageService, not from a local variable. The helper takes the cue id, media and creative type so it can serve more than the HLS case later.

The new scenario is to run the existing test, call FlowerSdk.destroy(), and run it again. The second run goes through FlowerSdk.init and media.load again. Under the old lazy capture, the second load would go out on the closed client. The second run makes the same assertions as the first, so it pins down the user-visible behaviour. The break's segments become a1.ts and a2.ts, c103.ts and c104.ts follow, MEDIA-SEQUENCE is 101 after the refresh, and the first playlist carries two discontinuity tags.

Some edge cases need care. The TestFiles server is set up once per call to breakIsReplacedByTheAd, so each half of the new test gets its own server and base URL. That means a cached manifest from the first run can't hide a failed fetch in the second, because the URLs may differ. FlowerSdk.init is now called inside the helper each time, so calling init in a fresh Robolectric process must be fine, and so must calling it again after destroy. The Proxy object is a singleton that gets init'd again with the new manager. That should be harmless, since init just rebinds it.

I will also tidy the class doc comment and leave the playlist assertions themselves unchanged.